In the Robolectric test host, media registered as a device file shows up in the fake MediaStore listings, but nothing serves its content. When the app opens one of those content URIs to read the bytes, for example to send a picture or video, the test has no data to read. Tests that move real file content, such as the file-transfer flow, need reading a listed media item to return the file's actual bytes.

At present the code that registers media builds a row with the file's id, date and a mime type chosen by kind, then adds it to ROWS under "audio", "video" or "images". That lets queries list the item, but opening its item URI for reading has nothing behind it. The obvious place to serve content would be the fake provider's openFile. The trouble is that openFile has to return a file descriptor, and Robolectric can't close that descriptor on Java 17. So when I register a row I also register an input-stream supplier on the shadow ContentResolver for the row's URI. That URI is the kind's MediaStore EXTERNAL_CONTENT_URI with the row's "_id" appended. The supplier opens a fresh FileInputStream on every call, so repeated reads each start at the beginning. It wraps any IOException in an UncheckedIOException, because the supplier cannot throw a checked exception.

Separately, insert currently stores the caller's ContentValues object itself. The values cross to a real provider, and a caller may reuse or mutate that object afterward, which would silently change rows already stored. So I store a copy instead. This matters for the transfer test, which checks contact rows by "mimetype" and "data1".

A test should read a registered media URI through the ContentResolver and get the file's bytes back. It should also check that rows inserted from one reused ContentValues stay distinct.